The plan screen fetches its page data and the user's cart by handing the view model's coroutine scope hand-built block objects, each constructed with an unexplained trailing null. That form is hard to read, and it ties the screen to those wrapper classes rather than to the view model's actual suspend operations. The screen should start both fetches as ordinary coroutines that call the page-data and cart operations directly. Its behaviour must stay the same: the same arguments, the cart fetch only when the network is available, and the visibility fallback otherwise.

Right now, after loading the user ratings from the bundled User_Rating.json asset, the fragment calls viewModelScope.launch with the block set to a new MelsaBexDialogViewModelGetMelsaBexPageData. That object takes the asset response, the view model, the plan-page callback, the ratings, the large-screen flag, the user class and a final null. The cart fetch works the same way, through MelsaBexDialogViewModelGetCart(viewModel, null). It is unclear what that trailing argument means. A launch block should simply be a suspend lambda, and the operations it runs are probably available as the suspend functions getMelsaBexPageData and getCart in the viewmodel package. I'll import those instead of the two wrapper types and pass lambdas that call them.

Passing the functions as plain lambdas is cleaner than keeping the wrappers and tidying their arguments. It removes the odd trailing null, and the call sites then read as ordinary function calls. The cart launch stays separate, and its comment still holds: it runs in its own launch and does not depend on the page-data job. The network check still guards it, and onVisibilityChanged(false) still runs in the else branch.

The main edge case is nullability. getMelsaBexPageData appears to take a non-null asset response, so I'm asserting monetisationAssetResponse with !!. Before I rely on that, I still need to check whether the enclosing code ensures the response is non-null at this point. If it doesn't, a null response would now throw inside the coroutine instead of reaching the old block, and a proper null check would be the better fix. Any other callers of the wrapper classes need a look too. A test should confirm three things: the page-data call receives the same six values in the same order, the cart fetch runs only when the network is available, and onVisibilityChanged(false) fires when it is not.